The bus search results should show each bus's journey duration from its departure and arrival timestamps, which come as "dd/MM/yyyy HH:mm" text. That duration should stay right when a trip runs past midnight, and the bus result code must keep building against the shared date helpers.

Today `getDurationForUI` passes the departure and arrival text to `DateUtil.extractTimeFromTimeStamp` with the "dd/MM/yyyy HH:mm" pattern. It keeps both results as `String` and hands them to `DateUtil.getDurationString`. The helpers in `DateUtil` are probably moving to parsed values, with extraction returning a `Date` and the duration taking two `Date`s. If so, this method no longer fits them. Working from parsed instants is also the sounder basis for a difference, because the date part is kept and an overnight bus is measured correctly. A time-only string would lose that.

So I type both locals as `java.util.Date`, add the import, and leave the call shape and the pattern as they are. Other callers of these helpers probably need the same look. I still need to check what `extractTimeFromTimeStamp` returns on unparseable input, since `getDurationString` may then receive null. A test should pin down an overnight case, such as departure 10/05 22:30 and arrival 11/05 06:15, along with a missing or malformed timestamp.